The UI test xlet does not cover several gaps in our HAVi and DVB event handling. A multiline entry built without initial text should behave, and typing into it should be reported. Releasing an exclusive user event reservation should tell resource status listeners that the keys are free again. A background image that cannot be read should be refused when displayed, and a failed asynchronous load should reach the listener with the image itself as the event source. The xlet needs to exercise each of these and record the results in GPRs, so the test suite can pin the behaviour down and catch regressions.

At the moment the xlet builds its multiline entry with the text "x\ny", so the path where content is null never runs. Only widget 6 has a text listener, and textChanged always reads w[6]. The colour key handlers also behave unevenly. Red adds or removes an exclusive user event listener but records nothing about whether the add worked. Green writes 313 only on the AWT side. Nothing in the xlet listens for resource status events, so a UserEventAvailableEvent going out, or failing to go out, is invisible. For title 20, the device checks show a still image but never try an unreadable one, and nothing watches an HBackgroundImage load.

For the entry, I construct w[9] with the no-text constructor and attach this as its HTextListener. Then textChanged has to take the entry from e.getSource() rather than w[6]. Text can now be empty, so I guard the charAt call and only write 307 when the length is above zero. Otherwise an empty entry would throw. The matching fix probably belongs in HSinglelineEntry, which should map null content to "".

For the colour keys, I restructure both toggles the same way. If the reservation is held, I remove it. The new state is then the negation of the old one combined with whether the add succeeded. A small static helper, granted, writes 1 or 0 to 313 and returns the flag. 313 therefore now means "last exclusive request granted", for both user event and AWT requests. Because of that, the test for the AWT reservation can no longer read 313 to see that the listener was released. It has to count UserEventAvailableEvents in a new GPR 317, which statusChanged increments whenever it sees that event type. A refused release then shows up directly as 313 being 0 after red. I register the status listener in initXlet and remove it in destroyXlet. In EventManager, the notification currently fires when a best-effort listener is removed, which is the wrong removal. It should fire where the exclusive entry is removed, and the test expects a third event after red releases the exclusive listener a second time.

For images, after the blue still image I call displayImage on an HBackgroundImage named "missing.png" and set bit 32 if it throws IOException, which needs the IOException import. Then I load a fresh "missing.png" image with this as the listener, so the class now also implements HBackgroundImageListener. imageLoadFailed writes 1 to 318 if the source is an HBackgroundImage and 2 otherwise. That is the point of the check: the loader currently passes itself as the event source. The loader should also catch the SecurityException from getImage and treat it as a failed load instead of letting it escape the loader thread.

Widening the reset loop to 319 clears 317 and 318 at init, and the header comment has to describe the new GPRs and bit 32. One edge case is that the failed load runs asynchronously, so the test has to wait on 318 rather than read it once. Another is that 317 counts every availability event, so the expected count in the test depends on the exact key sequence.

The tests should pin down these results. Typing into w[9] must give length 1. Device bits must total 63, and 318 must reach 1. 317 must be 1 after green takes AWT exclusivity, and 313 must be 0 after a refused red. 317 must be 3 after the final red release.